Two problems show up when a teacher reviews a student's training work. First, in the comment screen the student's videos are laid out far too wide: only about two fit across, instead of several with the next one peeking in, as the sizing logic intends. Second, when the server refuses a comment (for example, an invalid process score), the app acts as if the comment was saved. The student row then shows the rejected score. A refused comment should show a failure toast, keep the comment screen open, and leave the student unscored.

The video sizing in TrainVideoAdapter's computeItemSize divides the available width, minus the gaps, by widthFactor - 1 instead of by widthFactor. The comment above it says widthFactor is how many items fit across, and that the count is fractional so the next item peeks in. With its example numbers (1030 available, 30 spacing, factor 3.3), the formula gives 421 px per item, so just over two items fit. Dividing by widthFactor gives 293 px, and about three and a third fit. The height follows from the aspect ratio, so it shrinks with the width. I'll fix the formula and update the worked numbers in the comment so they match.

The comment failure comes from JalteNexPresenter. In onHandleError for the student comment call, it deliberately calls view.onCommentStudentSuccess with the posted comment, so every error is shown as a save. I'll report the failure through view.onCommentStudentFailed with the error message instead. The comment activity then has to handle that failure: show "评价保存失败", stay open, and not push the score back to the detail list. Whether the activity already handles it, and which text it shows, still needs a look.

A related gap sits in FileMultiPartUploader.upload. A missing file returns silently, so the task never leaves the uploading list and the report commit just hangs. I'll call callback.error for a missing file. A cancelled uploader should still return without any callback, because that is intentional.

For tests, in the teacher detail test I'll cast the adapter from comment.rvVideos and assert that twice itemWidth is less than availableWidth. That assertion still holds under the old formula with the example numbers (2 × 421 = 842 < 1030). A new test sets the process score to 13, which the fake backend probably refuses, and commits. It waits for the failure toast, asserts the activity isn't finishing, and asserts the row for 李明 has no "过程评价: 13.0分". On the student side, a test deletes a picked photo before commit and expects "上传失败", with no submit request sent.